The composable content classes implement a mix of local function interfaces (Fn2, Fn3, Fn4, ComposableLambda, ComposableLambda3, and others). CardItemContent should implement the standard Kotlin four-argument function type instead, so callers expecting Kotlin function types accept it like the other content classes.

CardItemContent extends Lambda<Object> and implements the project's own Fn4, importing it from the functions package next to Fn1. It draws either a selectable card cell in the grid (kind 0) or a service row in the list (kind 1). The same kind of class elsewhere is moving to kotlin.jvm.functions types: Function2 replaces Fn2 and ComposableLambda, Function3 replaces Fn3 and ComposableLambda3, and ComposableContent now implements Function4. Leaving this class on Fn4 would make it the odd one out. Lazy grid and list item APIs probably expect a Kotlin Function4, so it would also likely fail to fit where it is passed.

I only swap the import and the implements clause, and I write the generic parameters as all Object, matching the Lambda<Object> superclass and the other classes. Fn1 stays, because other classes here still use it. Before relying on the new type, I still need to check that the existing invoke has four Object parameters and returns Object, so it overrides Function4.invoke. A test should pass an instance wherever a Function4 item-content lambda is expected and confirm that both kinds still render.